When the image control screen opens while a cast session is already connected, the image can be sent to the receiver twice, especially on a repeat visit. Opening the screen should cast the selected image exactly once, whether or not a session already exists.

In the screen's setup I call SessionCastSdk.initialization with a SessionCallBacks whose onStarted casts the image from SetPath.getImgPath. Right after that, I cast again if SessionCastSdk.castSession?.isConnected is true. With a session already connected, the two paths overlap. A repeat initialization calls onStarted at once, and then the connected check casts a second time. The first initialization only adopts the existing session without calling onStarted, so there the check is the only cast. I cannot drop either path. The callback is what casts when a session appears later, and the check is what casts on first adoption.

So I add a local castAtOnce flag. onStarted sets it before casting, and the connected check only runs when the flag is still false. The flag only helps when onStarted runs synchronously inside initialization. The comment above the block needs rewording to describe both cases.

A test should check three things. A connected session on first init casts once. A connected session on repeat init casts once. No session means nothing is cast until onStarted fires.